The entry editor's Split sheet has no single composable body that lays out its pieces together. It should show a top bar with a Done action that closes the sheet, then the split-mode chooser, then the rows for the chosen mode, with an itemize entry that opens the receipt items. Every edit, including a mode switch, should hand the updated editor back to the caller. Switching modes must change only the mode and keep whatever amounts, shares or other values the user has already entered, so that comparing modes never throws away their work.

SplitComposables and its neighbouring classes already have the building blocks for splitting an entry. SplitModeContent renders a mode's rows from an editor and a member map, SplitModeSelector.SplitModeOptionGroup renders the mode chooser, FooterSheetParts.TopBar gives a sheet header, and EditorComposables.splitModeOption maps the editor to the chooser's current option. What is missing is one sheet-level composable that puts these together, so the Split sheet of the entry editor has something to call.

I'll add a composable that takes the editor, an onDone callback for the new editor, onClose, onItemize, an optional modifier and the members. It lays them out in a column with 12dp spacing and 16 by 8 padding, falling back to the default modifier when none is passed. The top bar uses an empty title and the Done string, wired to onClose. Row edits from SplitModeContent already produce a whole editor, so I wrap onDone in a plain callback and pass the result through untouched. I reuse SplitModeContent rather than redrawing rows here, so the sheet stays in step with the rest of the split UI.

The mode chooser needs a translation step. The chooser yields a SplitModeOption, and I turn it into a SplitMode by name with valueOf. This only works while the two enums keep matching names. A mismatch would throw at tap time, so that pairing deserves a check. The new editor comes from ExpenseEditor.copy over EntryDraft.copy, with the mode as the only argument that changes and the mask leaving every other draft field as it is. I am deliberately not resetting shares or amounts on a mode change. Clearing them would be simpler to reason about, but it would lose input whenever the user flips between modes to compare.

A test should check four things. Picking a mode calls onDone with an editor whose draft differs from the original only in its mode. Done calls onClose and not onDone. An edit inside the rows reaches onDone as the same editor instance it produced. Every SplitModeOption name resolves to a SplitMode.